Tidy up small readability noise in the add-display screen. A throwaway local holds the launching intent only to read the "code" extra, and the color view lookup carries a redundant cast to View. Neither adds meaning, and together they clutter setup code that others read and extend.

In onCreate, AddDisplayActivity assigns getIntent() to a local named scanqr, uses it once to read the "code" extra into mQRcode, and then calls init(). I can read the extra straight from getIntent(). Nothing else uses that local, so behavior stays the same. If the extra is missing, mQRcode is null both before and after. In init, findViewById already returns a View, so casting mViewColor to View does nothing and I can drop the cast.

I leave the other casts alone, such as EditText, TextView, MaterialBetterSpinner, ProgressBar and AppCompatButton. Whether they are still needed depends on the compile SDK's generic findViewById, and I haven't checked that, so this edit only touches the cast that is redundant in every case. The same cleanup goes through other classes: an inlined context local, and clearer names such as servicesModel and tvModel. No new test is needed. Launching the screen with and without the "code" extra should still fill the QR field the same way.